The oak stump and fallen oak tree are defined in the mod's generated worldgen data, but nothing checks that they actually turn up when a player explores. The current test only places the features by hand at chosen spots, so it still passes if the biome wiring is missing or wrong. I want coverage showing that new forest chunks a player walks into contain stumps standing on grass and fallen oaks with mushrooms on their trunks. Those chunks should still have birches and should have no spruce or jungle logs. Only then do I trust the feature in real play.

Today the test fetches the configured feature "fallen_oak_tree" from the server's registry and calls place on a grass patch it lays out itself. It then walks the trunk and checks the gap, the axis, a length of 4 to 7 and at least one mushroom. It also places on a lone grass block to get a stump with no trunk, and in mid-air, where it expects nothing. Separately it pulls the placed feature "oak_stump" and runs it 240 times over a grass strip and a stone strip, expecting some placements on grass, fewer than 40, and none on rock. All of this shows the features behave once called. None of it shows world generation ever calls them, and that is what the biome modifiers are for.

So I want the test to go through real chunk generation. I teleport the player in steps of 80 blocks along x, four times, ticking once after each step, so fresh chunks load and generate. Then I scan every loaded chunk's block states. I collect stump blocks and upright oak logs, count birch logs, and count spruce and jungle logs together. This needs a way to enumerate the level's loaded chunks and their stored states. I still need to look at whether the test harness offers that, and add it if not. I drop the direct registry lookup, along with its helper and the unused imports.

Each assertion maps to an outcome. There is at least one stump, and every stump sits at y 64 directly on a grass block, which covers "on the surface, over soil" without a separate stone strip. There is at least one birch log, so the chunks are the forest I think they are. The spruce and jungle count is zero, so the modifiers aren't dragging in other biomes' trees and the terrain isn't taiga or jungle. I keep the "about one chunk in 24" note as a comment. Walking a few hundred blocks is not enough to pin that rate statistically, so I only require that stumps exist.

For fallen trees I can't know an origin in advance, so I treat each upright oak log as a possible stump. I look for a horizontal direction with air one block out and an oak log two blocks out. On a match I walk the trunk and apply the old checks: every log's axis runs along the fall, the length is 4 to 7, and at least one red or brown mushroom sits on top. At least one such fallen tree must be found.

There is an edge case in that search. A standing oak whose base has another upright oak log exactly two blocks away, with air between, would match the pattern. The axis check would then fail on a vertical log. Leaves and tree spacing probably make this rare at trunk bases, but if it shows up I should tighten the match to require a horizontal log at distance two. A bare stump, whose trunk didn't fit, simply yields no direction and is skipped, which is correct.

I give up the explicit checks for the island case, the mid-air refusal and the rock strip. The natural-generation checks cover the placement rules that matter in play, namely stumps only on grass at the surface. The exact refusal branches belong to the feature's own logic rather than to the biome wiring, which is what this change needs to prove.